The BLE request classes, such as the join-status query, receive their result in `onMainThreadResult` as a plain `Object`. Each subclass then casts it to its own response type by hand. A wrong cast only fails at runtime. The response type each request produces should be declared and checked by the compiler, with no casts.

Right now `JoinStatusRequest` extends the raw `PropertyReportRequest`. It overrides `onMainThreadResult(int status, Object result)` and casts `result` to `BleQueryJoinStatusResponse` before handing it to `handleResult`. Sibling requests like `DeleteIdentifyRequest`, `PrivateKeyRequest`, `FingerInputRequest` and `IdentifyInfoRequester` follow the same cast-in-override pattern. I intend to give the base request classes a type parameter for the response. That lets each subclass name its response type once in the `extends` clause, and its override then takes that type directly.

The other option is to keep `Object` and add `instanceof` checks. That still leaves the mistake to runtime and adds noise. With generics the compiler catches a mismatched handler.

For this class I declare `PropertyReportRequest<BleQueryJoinStatusResponse>` and change the override's signature. `handleResult` is unchanged. The base classes and every other subclass need the same update, or the overrides won't compile. A null result, probably passed on failure statuses, still reaches `handleResult` as before. Tests should check that success and failure statuses still reach the callback with the same response.